The booking test walks a deposit from the form to the POS step, but two parts of it prove less than they seem to. After a house type is picked, nothing checks that the form shows the picked type. At the POS step, the card payment is added without first waiting for the step's own lookup to show that no record exists yet. The list is then refreshed in a way that may not run the step's refresh logic. The test should confirm the picked type (翠湖天地三房) appears in the form, that the step shows its empty state first, and that a real pull then lists the new record.

Right now the test clicks the first entry in `tv_houseType` and goes straight to checking the amount field, which reads "20000.00". The label in `textHint_houseType` is never read. If the selection filled in the money but left the label stale, the test would still pass. One extra assertion on that label, expecting "翠湖天地三房", closes that gap at the point where the choice is made.

The POS part has two problems. First, the paid record goes into `deposit`'s receipts as soon as the invoice number is confirmed. If the step's initial load has not finished by then, it can pick up R9 itself. The test would then never show that a later pull is what brings the record in. Second, `setRefreshing()` on the `PullToRefreshListView` mainly drives the header into its refreshing state. Whether and when that reaches the screen's `OnRefreshListener` probably depends on header scrolling and animation. I'd rather not rely on that under Robolectric.

For ordering, I'll wait until the `empty_view` ViewSwitcher reports displayed child 1. I'm reading that as the step having loaded and found nothing; it still needs a look that index 1 really is the "no record" face and not a loading face. Only then do I add the receipt. For the refresh, I'll read `mOnRefreshListener` from the pull view with `ReflectionHelpers` and call `onRefresh(pull)` directly. That runs exactly the code a user's pull triggers, without going through the widget's gesture and animation machinery. The cost is a dependency on a private field name in the pull-to-refresh library. I accept that because the library is pinned, and the test already uses `ReflectionHelpers` for `tv_houseType`. Importing `PullToRefreshBase` and `PullToRefreshListView` also removes the repeated fully qualified casts.

The rest of the step stays as it is. The adapter is still expected to count 3, the refresh header and footer around the one record. Row 1's checkbox is still clicked after that. What the test should now guarantee is this order: empty state first, then the record added on the server side, then one refresh that lists it. It should also guarantee that the house type label matches the picked entry.